A multiplayer room update whose player has no screen name cannot be turned into JSON today: serializing it fails instead of producing output. That blocks these updates from being sent or stored. A missing screen name should be written as a JSON null and read back as a missing (null) screen name, so the update survives a serialize and deserialize round trip unchanged.

The serializer for SwMPRoomUpdate writes the fields as a positional JSON array, and it wraps screenName in a JsonPrimitive directly. Gson's JsonPrimitive constructor rejects null, so any update with a null screenName fails during serialization. The deserializer has the matching gap. It calls getAsString on element 4, and on a JSON null element that call probably throws rather than returning null. The other string fields are built from Uid.toBase64 and accountId. I'm assuming those are always present, and I'm leaving them alone for now.

I'll write JsonNull.INSTANCE into position 4 when screenName is null, so the array keeps its fixed length and the indices for contribution and roomIsComplete stay the same. Dropping the element or writing an empty string would shift those indices or blur "empty" with "absent", so I'm ruling both out. On the way back in, isJsonNull on element 4 maps to null. A test should round-trip an update with a null screenName and check that it comes back null while the other fields are intact. A second round trip with a non-null name should be unchanged.